Importing merge structure rows gives poor feedback in two cases. When a row names a merge node that does not exist, the error message does not show the number the user typed. It shows the number held by the internal not-found placeholder. When a row has no dimension object, or that object has no number, the import fails on a null pointer instead of reporting the row as invalid. Users need messages that name their own input, and bad rows should be rejected cleanly without breaking the import.

In the row validation chain, `validationOrgNode` gets only the looked-up tree node. When that node is `IDNumberTreeNode.NotFoundTreeNode`, it formats the "合并节点【%1$s】不存在！" message with `orgNode.getNumber()`. That is the placeholder's own number, not the imported one, so the user cannot tell which row value was wrong. The caller already has `orgUnitNumber` at hand, because it passes it to `valiationOrgUnitPeriodStatus` right after. So I'll pass `orgUnitNumber` in as a second parameter and use it in the message. I'd rather do that than try to make the not-found node carry the number, because that node is shared and the raw string is exactly what the user entered.

`getF7Id` calls `data.getJSONObject(member).get(number).equals(...)` directly. A row that lacks the member object, or whose object lacks the number field, throws a NullPointerException here. I'll fetch the object once and check it for null. Then I'll check the field for null before comparing with `f7Dy.getString(number)`. Either missing case returns null, the same as a mismatch. The sibling import plugins have the identical method, so I'm making the same guard there. That keeps all three consistent, and in at least one of them a null already fails a later base-data check. In this file I still need to check how callers handle a null id, but it should probably go through the same rejection path as a mismatched model or period. I'll update the comments, which currently describe the throw.

Tests should cover three things. First, an unknown org number must appear verbatim in the message. Second, a row missing the dimension object, and a row whose object lacks the number, must both yield null from `getF7Id` rather than throwing. Third, a matching row must still return the selected id.